When a checkout web page asks for the user's location and the app must prompt for location permission, the page gets no answer after the user responds. The page's stored geolocation request should be answered once the user grants or denies access.

Today GeolocationChromeClient stores the callback and origin on CommonPageFragment, then calls ActivityCompat.requestPermissions on the fragment's activity with request code 323123. The comment expects the fragment's permission result handler to answer the stored callback. But a request made through the activity delivers its result to the activity's onRequestPermissionsResult, not the fragment's. So the fragment's handler probably never runs, and the WebView's geolocation prompt is left hanging. The ContextCompat check that decides whether to prompt at all is fine and keeps its import; only the ActivityCompat import goes.

I considered forwarding the result from the activity, but the state already lives on the fragment. Calling commonPageFragment.requestPermissions with the same array and code sends the result straight to it. I still need to check that the fragment library in use accepts a code as large as 323123, since some fragment versions allow only the lower 16 bits. I also need to confirm the fragment's handler matches this code. A test should pin down that granting invokes the stored callback with the origin and true, and that denying invokes it with false.